The app no longer builds against the updated framework model and collection types. The C6-account flag must still carry over when a stored user row becomes a user object, and converting stored user lists must work when the list is absent or the result needs editing.

Right now `UserTableMapper.convertUserTable` copies `userTable.isC6Account` into `user.c6Account`. The user model probably now exposes that flag as `isC6Account`, so the old name fails to compile. `convertUserTableList` takes a non-null `List<UserTable>` and returns a read-only `List<ZOHOUser>`. Callers probably hand it a nullable list and expect to edit what comes back. The same kind of type drift shows up elsewhere: section and component lists loosen from `MutableList` to `List`, some results gain nullability, and some property accesses turn into getter calls.

I could patch every caller with `?: emptyList()` and `toMutableList()`. Making the mapper accept `List<UserTable>?` and return `MutableList<ZOHOUser>` does the job in one place instead. The function already builds an `arrayListOf`, so the only runtime difference is that null input now gives an empty list rather than failing. Tests should pin down three things: null input gives an empty, editable list; order is kept; and the C6 flag carries over for both true and false.